Many Robolectric test classes repeat the same hand-written setup and teardown: reset app state, start a fake API server, point the app's base URL at it, and stop it afterwards. I want every test class to get that server lifecycle in one consistent, declarative way, so the boilerplate stops drifting.

Right now ArticleSearchProductActTest, like HomeHeaderViewTest, HomeFraTest and others, holds its own ApiServer field. Its @Before calls Fresh.reset(), starts ApiServer and writes the server's base URL into ApiUrls.baseUrl, and its @After stops the server. A few classes, such as PostTagListActTest and KolListActTest, already use a Kit helper, but they still construct it in @Before and call kit.stop() in @After. So there are two styles of the same lifecycle, and each one is easy to get slightly wrong.

I plan to make Kit a JUnit rule and declare it in every class as a public final @Rule field. Then JUnit starts and stops the server around each test, and the per-class @Before and @After methods can go. Kit has to expose the server so tests can keep using it, for example login(kit.server, ...) and kit.server.getStore(). A test that stops kit.server on purpose means Kit's teardown should probably tolerate a server that is already stopped. This class never touches the server directly, so it only needs the imports changed and the rule declared. Its existing test should still pass with the rule in place.